The base activities spell their content container as `mContentframe`, and the public accessor on `BaseActivity` and `BaseSlidingActivity` is `getContentframe()`. The lowercase "f" breaks the camel-case convention used everywhere else, such as `mBottomTab`, `mFrameRight` and `mProgressBar`. This makes the name easy to mistype and awkward to search for. The wanted outcome is consistent naming, `getContentFrame()` for callers, with the behaviour of every base activity left exactly as it is.

In BaseBottomTabActivity, the private `mContentframe` is looked up from `R.id.content_frame` inside the inflated `comm_base_bottom_tab` layout. All three `setContentView` overloads add the page view to it and then hand `mBaseContentView` to the superclass. BaseActivity and BaseSlidingActivity hold their own private field with the same odd spelling, and both expose it through `getContentframe()`. Their doc comments on the no-argument `setContentView()` also refer to that accessor. The fix is purely about naming. I rename the field to `mContentFrame` in all three classes and the getter to `getContentFrame()` in the two classes that define one. I also update those doc comments and the comment in BaseSlidingActivity that mentions the field.

I could keep `getContentframe()` as a deprecated alias, but it would leave two names for the same thing. So I rename outright and fix callers instead. The fields are private, so renaming them touches nothing outside each class. The public getter is different: any subclass or helper that calls `getContentframe()` will stop compiling. I still need to search the project for those calls and update them, probably in screens that fill the frame directly before calling `setContentView()`. Behaviour must not change at all. The inflation, the `addView` calls and the params handling should stay identical. No new test is needed beyond the project compiling and existing screens still showing their content inside the frame.